The device decorators, including the debug-helper one here, still push connection state (Connecting, then ChannelSuccess or Disconnected) into their state holder through its older update call. That call should no longer be how decorators publish state. Every reconnect and bind path should publish through the holder's main value-update entry point, so observers get these transitions the same way as all other state. The timing must not change: Connecting comes before the attempt, and the final state lands before the caller's success or failure callback runs.

Today `SSSDebugHelperDeviceDecorator` calls `stateHolder.dispatch(SSAction.SyncState(...))` at six points. Before the reconnect handler runs, and before the direct `reConnectDevice` bind, it sets Connecting. In each success lambda it sets ChannelSuccess before `onSuccess()`. In each failure lambda it sets Disconnected before `onFailed()`. The bind path also calls `deviceScanHelper.stopScan3()` before connecting. I want all of these updates to go through `stateHolder.onValue` with the same `SSAction` payloads. That probably makes the holder's value-update method the single way state enters it, instead of having a separate dispatch path.

I could leave `dispatch` as an alias and touch nothing here. But the goal is one consistent path, and the same pattern sits in `SSDebugHelperDeviceDecorator`, `SSSFqcDeviceDecorator`, `SSSDeviceDecorator` and `SS2DeviceDecorator`. `SSSDeviceDecorator` also sends `SSAction.SyncUpdateState(null)` when it releases. So I am changing every call site together rather than keeping two entry points alive. The action objects and their order stay exactly as they are. Only the method that receives them changes. The early-return paths that call `onSuccess` and return before any state update are left alone. The scan stop, and the reconnect cancel in the other decorators, stay where they are.

I still need to check that `onValue` handles these actions the same way `dispatch` did, in particular whether it applies them synchronously. The comments promise that callers see the updated state before their callback runs, and that depends on it. A test should drive both reconnect and bind to success and to failure. It should assert that observers see Connecting first. It should then assert that ChannelSuccess or Disconnected is observed before the matching callback fires.